The watch face grid adapter no longer builds against the shared realtime-settings classes that the other settings handlers now use. Its icon and setting-update calls still use outdated argument names. The grid should compile and keep showing its icons and sending the tapped index.

Right now the adapter calls TransformCustomDataObject.IconInfo with iconSetName and iconName for both the selected-frame icon and the main icon. On click it calls settingsViewModel.updateAndNotifyObservers with settingId and viewValue. The neighbouring handlers are moving onto the shared realtimesettings versions of SettingDataUtil, getLocalizedStringBundle and the response helpers, with read-only Map<String, Any?> inputs. The IconInfo and view-model APIs this adapter sees probably now name those parameters iconSet, icon, rowId and value, so the named arguments here no longer resolve.

I could drop the names and pass the arguments by position. But rowId and item.index are both Ints, so a wrong order would still compile and quietly send the wrong data. Keeping named arguments under the new names avoids that. The behaviour does not change: the same iconSet, iconFrame, imageName, rowId and item.index values go through. Other callers of IconInfo and updateAndNotifyObservers still need a look. A test should check that tapping a cell reports its rowId and its item.index, and that a selected item loads the frame icon from the right set.